In FragmentUtil, showAgreement names the dictionary help fragment by its full package path inline, even though every other fragment in the file is imported. This makes the ternary long and hard to read. It should use a normal import like the rest, with unchanged behaviour.

Today showAgreement picks between two fragments on one line. When type is 4, which the comment says is the dictionary's user manual, it shows DictHelpFragment.newInstance(). For any other type it shows AgreementFragment.newInstance(type). DictHelpFragment is the only one written with its full package path, and that pushes the call well past a comfortable width. The same cleanup is happening in HostActivity2 for CourseDetailFragment and ItemTypes, so this is part of a broader import tidy-up.

The fix is to add an import for com.bravano.vvportal.dict.report.DictHelpFragment next to the other com.bravano.vvportal imports and use the simple name. I should still check that no other class named DictHelpFragment is imported here, since that would clash. The type == 4 check and both branches stay exactly the same. A test would only need to confirm that type 4 still yields the help fragment and other types still yield AgreementFragment.